In the mod's creative tab definitions, each tab icon wraps the registry object's get() result in a redundant cast to ItemLike before building the ItemStack, and the file imports ItemLike only for those casts. This is noise that hides what the code means. The tab icons should build their stacks straight from the registered block or item, with no needless cast or unused import, and behave exactly as before.

Three icon methods, m_6976_, are overridden in the anonymous CreativeModeTab subclasses: the tab built around BEWILDERBEAST_TUSK, TAB_ALPHAS_RISE_BLOCKS and TAB_ALPHAS_RISE_ITEMS. Each one returns new ItemStack((ItemLike) X.get()) for GaltetoModBlocks.BEWILDERBEAST_TUSK, GaltetoModBlocks.MOSSY_BLACK_STONE and GaltetoModItems.LENS. The existing comment already says a Block is ItemLike. The registry objects' get() probably returns a Block or Item type, so the ItemStack constructor that takes ItemLike should accept it directly and the cast adds nothing. I'm dropping the three casts and the ItemLike import, which nothing else in the file uses once they are gone. I'm not changing the icon item or the timing of get(). The registration-order comment stays true, because get() is still called lazily inside m_6976_.

The one risk is that a registry object's declared generic type might not be a subtype of ItemLike, for example a raw or wildcard type. In that case the code would stop compiling. That needs a look at how GaltetoModBlocks and GaltetoModItems declare their fields before I rely on it. If the constructor is overloaded, I also need to confirm it still resolves to the ItemLike one. No runtime behaviour changes, so a clean compile is the main check. A quick look in the game that each of the three tabs still shows the same icon item would confirm it.